Some callers refer to the non-fatal error-handling object as ErrorReporter or ErrorToasts, and some call logExceptionDetails with only the exception. Neither compiles today, because the object exists only as ErrorLogger and the message argument is required. Both forms should build and log exactly as before.

Today this file declares a single object, ErrorLogger. Its logExceptionDetails(e, message) takes a nullable but required message. It builds a text string from the message, e.toString() and the joined stack trace. Code elsewhere reaches the same object as ErrorReporter (for example ErrorReporter.logException in the new top-level helpers), and probably as ErrorToasts too. Some of those call sites pass no message. I could rename the object or add wrapper objects that forward calls. Wrappers would duplicate every method and could drift apart, so I'll add top-level typealiases to ErrorLogger instead. That keeps one singleton and one implementation under several names. For the missing argument, a default of null fits better than a second overload. A call without a message then behaves exactly like passing null explicitly.

One edge case: the string interpolation still prints "message: null" when no message is given. That matches the current behaviour for an explicit null, and I'm leaving it as is. If Java code calls logExceptionDetails, the default won't reach it without @JvmOverloads, so that still needs a look. A test should call logExceptionDetails with the exception alone and check that the logged text contains "message: null". It should also check that ErrorReporter and ErrorToasts resolve to the same ErrorLogger instance.